The public methods and constructors of the GPSubtype wrapper have parameter names that say nothing about what is passed: paramObject, paramString, paramString1/paramString2, paramInt, paramIStream, paramArrayOfGUID, and so on. Anyone reading the source, or seeing the names in an IDE or generated docs, has to guess which String in setDomainName is the field and which is the domain, or what the int in save means. The names should describe each argument and match the conventions of the underlying interfaces, as is being done across the sibling wrapper classes. Behaviour must stay exactly as it is.

Right now every interface method in GPSubtype passes its arguments unchanged to one of four proxies: subtypeProxy, persistStreamProxy, xmlSerializeProxy or cloneProxy. The only job of the parameter names is to tell a reader what each argument is, and they fail at it. setDomainName takes paramString1 and paramString2. The comment there says it pairs with getDomainName, which takes the first String alone, so the first one is the field name and the second the domain name. setDefaultValue and getDefaultValue share a String key, and save takes an int that the comment only says is passed through unchanged.

The fix is a rename only, and I'll make it match the names already used in GPRangeDomain2, GPSubtypeTable and TifPictureElement so the wrappers read alike. That means obj for equals and the wrapping constructor, and e for the argument of unwrapException. For the subtype accessors I'll use value for setSubtypeName and setSubtypeCode, fieldName and value for setDefaultValue, fieldName for getDefaultValue and getDomainName, and fieldName and domainName for setDomainName. The stream methods get the COM-style names pstm, fClearDirty, pcbSize and pClassID, which are the names the IPersistStream contract uses. serialize and deserialize take data, assign takes src, isEqual and isIdentical take other, and writeExternal and readExternal take out and in.

I considered two other options. One is to add Javadoc to each parameter and leave the names as they are. That adds bulk, and the sibling classes have already moved to real names. The other is to tidy the odd formatting while I'm here, such as the return statements fused onto the catch lines. That would mix layout changes into a rename and make review harder, so I'll leave it alone.

I need to watch for shadowing. Every method already names its inner catch variable e. If a parameter were also called e inside one of those methods, it would fail to compile. The only method whose parameter becomes e is unwrapException, and it has no catch, so it's fine. Also, none of the new names may hide the fields subtypeProxy, persistStreamProxy, xmlSerializeProxy or cloneProxy. value, data, src and other don't collide with any of them. The readExternal body uses the loaded reference and not its ObjectInput argument. It likely has a try with its own catch, and I should confirm no local there is called in. Comments in the file that talk about "the String argument" or "the int" still read correctly after the rename.

Java parameter names are not part of a method's signature. That means binary compatibility, overriding of the interface methods, and callers are all unaffected. The exception is reflection or tooling that reads parameter names from class files compiled with -parameters, and I doubt anything here does. Javadoc @param tags would need updating, but this file doesn't seem to have any.

A test can't detect a rename in behaviour, so the check is that the class compiles and that existing tests still pass. At most, a design-time check could confirm that equals still falls back to super.equals when Beans.isDesignTime() is true, and that it returns false when getJintegraDispatch() is null. Both are untouched, but they're the easiest paths to reach without a native session.